The Tank base class has a byte field called `health` that does not hold hit points. It stores the tank's facing direction as a code: 15 for right, 14 for left, 12 for up and 13 for down. The player tank, the enemy tanks, spawning, the save and load code and the tests all read and write it as a direction. Anyone reading the code is misled by the name, and the doc comments have to warn that it is not health. Please rename the field so that its name says what it stores, and keep the game behaving exactly as it does now.

Right now `Tank` declares `public byte health`, and in `PlayerTank` every use of it is a direction. The constructor sets it to 12, which is up, and so does the respawn path when the tank returns to `spawnX`/`spawnY` after losing a life. `draw` picks the s1–s4 sprite and the rotation of the fire overlay from it. The movement code assigns 15, 14, 12 or 13 when the matching key is down and passes the value to `isPathClear`. The grid-snapping branch uses it to decide which way to nudge x or y toward a multiple of 10. When firing, it becomes the projectile's `direction`. Nothing compares it to zero or decrements it the way a hit-point counter would.

The cause is just a misleading name. The class comments in both `PlayerTank` and `EnemyTank` spend words explaining that `health` is really the facing. That is a sign the name is costing readers time, and it invites someone to add real damage logic to the wrong field.

The code suggests another option: `Tank` already has a `direction` byte, and `Projectile` also has a `direction`. I could fold the facing into the existing `direction` field. I won't. `direction` is saved and loaded separately in `GameSaver`, next to `health`, and I haven't traced what it means for tanks, so merging the two could silently change behaviour and break the save layout. The safer fix is a pure rename to `facing`, a name close to what the comments already say. It stays distinct from `direction` and keeps the field as a byte in the same position, so nothing about storage changes.

The rename has to be complete across the project, because Java won't compile with stale references. In `PlayerTank` that means the constructor, `draw`, the respawn reset, all four movement branches with their one-pixel fallbacks, the snapping block and the projectile setup. `EnemyTank` needs the same in its drawing and in the `possibleDirections` checks that call `isPathClear`, and I should scan the rest of that file for further uses. `GameScreen` spawns enemies and sets `newTank.health` from a local it calls `tankType`. That local holds a facing code, not a type, and `newTank.type` is assigned separately, so I'll rename the local to `facing` too. `GameSaver` writes and reads the field in several blocks for player and enemies, and each one needs updating. The field keeps its slot between `direction` and `state`, so existing saves should still load. The tests in `TankTest` and `GameTest` set the field directly and need the new name as well.

On edge cases: the facing codes and their order are unchanged, and so are `isPathClear` and `isFreeAndPickUpItems`, since only the argument's name differs. The comment in `PlayerTank` about facing changing even when the move is blocked still holds. The Vietnamese header comments above the class may still mention the old name, so I'll probably check them. The doc comments that explain the field get reworded to use `facing`.

For testing, the existing tests should pass with only the identifier changed, and that is the main check that behaviour is identical. The enemy test sets `facing = 15` at x = 60 and expects the step-of-2 versus one-pixel distinction. The game test sets the player's facing to 13 at (130, 220) and fires at the base. Both should pin down that the bullet direction and the movement still come from this field. A save-then-load round trip that compares `facing` before and after would confirm the persisted order is intact.